Null and bounds checks across the codebase call a helper class named Preconditions2, which is an unclear name. That name makes call sites harder to read and suggests that a second, competing set of checks exists. Every call site, including MediaType parsing and validation, should use one consistently named Preconditions helper. The thrown exceptions and their messages must stay exactly the same.

Today MediaType calls Preconditions2.requireNonNull in several places: parse, withParameters, validateType, validateSubtype, and the ParameterMap constructor. The same helper is used throughout the HTTP layer, the request builders, Valvotia.Builder and LyricLine, which also use its checkBounds and checkNonNegative methods. The problem is only the unclear name. The behaviour is fine. I am going to repoint every call at a single Preconditions class, and I am not going to add wrappers or keep an alias. An alias would let both names drift apart. Inlining Objects.requireNonNull would not cover checkBounds or checkNonNegative, and it might behave differently on older Android targets.

The class itself probably still needs renaming, or the methods need moving into a Preconditions class, along with its imports. I also need to check whether an unrelated Preconditions, such as Guava's, is already imported anywhere, because that would clash. Call sites that pass a message, such as "context is null" and "valvotia is null", must keep it. Return values must still pass through, because the ParameterMap and HeaderMap constructors chain .size() onto the call. Tests should pin down that parse(null) and withParameters(null, ...) throw NullPointerException, that invalid types still throw IllegalArgumentException, and that LyricLine.subLine still enforces its bounds.